When someone adds a home-screen widget, the configuration screen shows each region's page with the ordinary region fragment, not one made for picking a widget's favorite. Choosing a favorite there does not set up the widget or tell the host that configuration succeeded. The widget-specific fragment exists but does not fit today's fragment, list and favorites APIs. What is wanted is a configuration screen where users browse a region's favorites, open folders, use Back to go up a folder, and pick a favorite that then becomes the widget's. Until then, configuring a widget is broken.

WidgetConfigFragment is meant to be the page each region tab shows inside WidgetConfigureActivity. It keeps historyIds and historyNames as parallel stacks of opened folders. It loads the region's database when it is created, and it builds a RecyclerView of favorites in its view. Today its two setup methods are called J0 and L0. Those names are unclear, and I can't count on the fragment machinery calling them. So I'm moving the work into onCreate and onCreateView. onCreate still reads "region_id" from the arguments and calls DatabaseProvider.tryLoadDatabase. onCreateView still inflates fragment_widget_config and binds it. The comment in onCreate still refers to L0, and that wording needs a look.

The list setup has the same kind of problem. The layout manager is built with LinearLayoutManager(1), and 1 is not the context that constructor takes. So I'm passing binding.recyclerView.getContext(), as the decorations already do. The three decorations go through a method called m, which is unclear. I'm adding them with addItemDecoration instead, in the same order: spacing, then selection, then divider. The holder built for the favorites adapter also changes. TransitDatabaseHolder gives way to FavoriteTitleFormatter, which gets the region's database and the list's context set on it before FavoritesAdapter is built. The comment says the adapter's constructor passes it to FavoriteItemAdapter, so that order has to stay.

Several calls have to follow how the favorites types now look. For a FolderFavorite, the folder id now comes from getGroupId() and the name from getBase().getName(), not from the groupId and group.name fields. Both go to loadFolder as before. The long-click analytics call becomes Analytics.INSTANCE.onListItemLongClick, with the same FavoriteMapper.typeName argument. The handler still returns false, so the long click is not consumed.

For Back, the fragment currently has goBack. It should implement BackHandlingFragment and override handleBackPress, so the host can probably send Back presses to it through that interface. I could let the activity inspect the fragment's history stacks directly. But the fragment already owns that state, and the interface keeps it in one place. The edge case stays the same: with fewer than two entries in historyIds, it returns false and the activity handles Back itself. Otherwise it pops to the parent folder, as the doc comment describes for [0, 5, 9] becoming [0, 5].

Other files change too. WidgetConfigureActivity's pager must create WidgetConfigFragment instead of RegionFragment, still passing "region_id" in the arguments. It also needs an onFavoriteSelected entry point. That method stores a WidgetState for the widget id in WidgetUpdateScheduler under a lock, calls updateWidgets, sets RESULT_OK with the widget id and finishes. The selection path in this fragment probably has to reach that method, and I still need to check the part of onClick that isn't a folder. Elsewhere, RouteItemDiffCallback is moving to DiffCallback, with favorites compared through commonProperties.id.

A test should build the fragment with a region_id argument and check that the database load is requested. It should check that the list has a linear layout manager and three decorations. Clicking a folder item should push its group id and name onto the stacks. handleBackPress should return false at the root and pop exactly one level otherwise. A long click should return false. At the activity level, picking a favorite should store the widget state and return RESULT_OK with the right widget id.